The code that builds a method's parameter type names by hand is written in an awkward, repetitive way, both in the reflective method lookup and in the transformer's method-key construction. I want it simpler and consistent. The keys and lookups must still match exactly as they do today.

Today ReflectZenmefenMethod finds the original method by allocating a String array sized by getParameterCount. It then fills it in a loop that calls m.getParameterTypes() again on every pass, which clones the array each time. The result is compared against getFormalArgumentTypes. Mapping getParameterTypes once through Class::getTypeName into a String array gives the same element order and the same names. The same comparisons against originalName and getFormalArgumentTypes still decide the match, and the loop cost goes away.

On the Transformer side, "name(types)" keys are built in two places. key(CtMethod) does it with string concatenation, and the companion-field registration does it with String.join. If they ever drift, lookups silently miss. I'll add a private key(name, formalTypes) overload and route both callers through it. key(CtMethod) should keep using CtClass.getName for each parameter.

A test should pin that a zero-argument method yields "name()". It should also check that array and nested parameter types produce identical keys on both paths, and that reflection still finds an overloaded method.